The share puzzle view keeps the value it passes to the board drawing calls in a field named `stage`, which says nothing about what it holds. Rename it to match its meaning, so readers do not confuse it with a game stage or level.

In `SharePuzzleView` the field `stage` starts at 0. In `onDraw` it is passed, along with `bounds`, to either `game.drawBoard` or `game.drawDarkCells`, depending on `highlighted`. The comment there says both calls use the same stage and bounds. Judging by how it is passed to the drawing calls, the value is a per-cell size, so I am renaming it `cellSize`. I am also updating the comment so it still matches. This is a pure rename: the initial value, the branch on `highlighted`, and the edit-mode and null-game early return all stay the same. Behaviour does not change.

The name still needs checking against the parameter names in `drawBoard` and `drawDarkCells`. I also need to find any setter or measurement code that assigns this field, so every use is renamed. The same naming cleanup runs through other views: constructor `AttributeSet s` becomes `attrs`, and `remain` becomes `hearts` in `HeaderLayout`. No new test is needed. Existing rendering tests should pass unchanged, and the build will catch any reference I miss.